The cadre assessment "published task" screen, which shows the issued-task list, calls its pull-to-refresh layout through unclear single-letter methods (a, g, h, i, j, k). It also imports RefreshLayout and OnRefreshLoadMoreListener from an unnamed package, not from the SmartRefreshLayout library the view is declared as. The same pattern shows up in several other activities and fragments. The screen should use the library's real, readable API, so it builds against the actual dependency and the refresh and load-more handling can be understood and maintained. Behaviour for users must stay the same.

Right now the activity sets a MaterialHeader with srlRefreshLayout.a(...) and attaches the refresh/load-more listener with another a(...) overload. In onResume it calls k() to start a refresh. In both onCompleted and onError it checks i() and then calls g(), and checks j() and then calls h(). The two interfaces come from a package called unnamed, while the view field is com.scwang.smartrefresh.layout.SmartRefreshLayout. These opaque names say nothing about intent, and they probably don't match the public surface of the library the project depends on.

From how they are used, the mapping looks clear. The a overload that takes a header is setRefreshHeader, and the one that takes a listener is setOnRefreshLoadMoreListener. k is autoRefresh, i and j are isRefreshing and isLoading, and g and h are finishRefresh and finishLoadMore, paired with the state check in front of each. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, so that the anonymous listener's onLoadMore(RefreshLayout) and onRefresh signatures line up with the library's types. I'm not going to wrap the layout in a helper or merge the duplicated finish logic in onCompleted and onError. The comment there notes the duplication: onError repeats the same two checks, so a failed request leaves the layout in the same state as a completed one. A pure rename keeps the change easy to review across many files.

The edge cases stay as they are. The state checks before each finish call keep finishRefresh and finishLoadMore from firing when that mode isn't active. The page counter is still advanced before the request in onLoadMore, and the toast on error is untouched. I also need to confirm that nothing else in the project still relies on the unnamed RefreshLayout and OnRefreshLoadMoreListener types. DemocraticApprasialResultActivity, CadreAssessmentTaskFragment and AllPlanFragment get the same treatment, and probably other screens do too.

A test, or at least a manual check, should confirm four things. Resuming the activity triggers a refresh. A successful load ends the refresh spinner. A load-more appends the next page and stops the footer animation. A failed request also ends whichever animation is active and still shows the error message.